MarketoDriver's getPropertyInfo mishandles its inputs. A URL with a mixed-case prefix such as "JDBC:Marketo:" gets no connection-string pairs parsed, even though acceptsURL accepts it. Properties keys given in mixed case or with spaces, like "Timeout", are ignored. Tools that build connection dialogs from this call then show wrong values. It should read both the way connect does.

Right now getPropertyInfo only parses URL pairs when the URL starts with "jdbc:marketo", "jdbc:rssbus:marketo" or "jdbc:cdata:marketo" in that exact case. A code comment even admits this differs from acceptsURL. The Properties lookups use literal lower-case keys such as info.getProperty("autocache"), so a caller passing "Timeout" or "Page Size" gets the default value instead.

I want to lower-case the URL before the prefix checks. Then I rebuild info up front with each key stripped of spaces and lower-cased, the same way the URL keys are normalised into data. That fixes every later lookup at once, so I don't need to touch each getProperty call. URL values still win, since defaults only fill keys the URL lacks.

The test sets "Timeout" to 9 and calls getPropertyInfo with "JDBC:Marketo:Schema=SOAP". It should see schema=SOAP, which proves the URL was parsed, and timeout=9, which proves the Properties key was normalised.